In the photo-list handling of PostCarCommentAdapter, the local holding an item's "type" value is named `object`, which hides what it is. This makes the remove-and-append logic harder to follow. It should be renamed so the code reads plainly, with no change in behaviour.

In the adapter's removal path, two places read the "type" entry from a list item's map into a String local called `object`. The first is inside a loop from index 1 that checks for type "3" when the list size is 3 and refuses removal with a toast. The second reads the last item's type before calling `list.remove(position)` and appends a type "1" tile when that value was "3". The name `object` suggests an arbitrary value, not a type code, so a reader has to trace the `get("type")` call to understand the checks.

I'll rename both locals to `type`, matching the key they read. The comparisons, the order of read and remove, and the appended map stay exactly as they are. Each local is scoped to its own block, so the two `type` names don't clash. Nothing outside these blocks references them. A test, if any, only needs to confirm that removal still behaves the same way.